Tapping an entry in the driver app's side drawer only closes the drawer; nothing opens. Drivers expect Profile, Wallet, Earnings, Quests and Settings to open their screens and Support to open the support chat. An entry whose screen is not part of the current build should still close the drawer quietly rather than crash.

Right now onDrawerItemClicked in MainActivity closes the drawerLayout at GravityCompat.START and does nothing else, so every entry is inert. I want to dispatch on DrawerItemType: PROFILE, WALLET, EARNINGS, QUESTS and SETTINGS each open their activity, and SUPPORT opens the Freshchat conversations screen through Freshchat.showConversations. Those activities live in other modules that may not be in every build, so I won't import them as classes. I'll build an Intent by class name with setClassName and call startActivity only when resolveActivity against the package manager finds a target. A missing screen then does nothing instead of throwing ActivityNotFoundException. Any other type falls to a default that does nothing.

The enum needs matching changes. TRIP_HISTORY goes, since nothing opens it. NOTIFICATIONS and NEWS stay but get 0 in place of a string, marking them as not listed, and the enum's doc comment should say so. Whoever builds the drawer list probably already skips 0-resource entries, as it does for UPLOAD_LOGS, but I still need to check that. Tests should cover two things: each listed type starts the intended component when it resolves, and a type whose activity doesn't resolve just closes the drawer without crashing.